Turning the editor's theme preview off makes the phone column jump: it does not slide back from where the preview left it. Turning the preview on and then off should run as one smooth, continuous motion. Separately, if the theme editor is opened without saying whether it should create or update a theme, it should fall back to create mode instead of showing the wrong label. Both need regression tests.

In PreviewThemeCheckListener, turning the preview on slides columnLayout from 0 to -phoneHeight/2. The comment's example of phone 1000 and column 0 to -500 agrees with that. Turning it off starts the reverse animation at -phoneHeight/2 + reactColumnHeight. So whenever the column has any height, it snaps away from its resting spot before it slides home. I'll start the reverse at -phoneHeight/2 and drop reactColumnHeight. The heights are still read before any animation begins, so both directions use the same sizes. I won't read the current translationY instead. Fixed endpoints keep the motion predictable, and the comment already promises that.

For the test, I measure and lay out the root at 1080×1920 so the heights are not zero. Then I check the box and idle the main looper for 600 ms, which is past the 500 ms animation. I assert that translationY equals -phoneHeight/2. Next I sleep 600 ms of real time, probably because the listener's early return ignores quick re-toggles; that needs a look. After unchecking, translationY should still equal the shown value, meaning the reverse starts exactly there. I'll also pin down that an editor launched from btnCreateTheme with the "active" extra removed shows text_create. Whether the editor already defaults that way still needs checking.